The store list screen calls its observables through single-letter methods such as `.b(...)` and `.a(...)`, and calls `Schedulers.b()`. These names are unreadable, and they probably don't match the RxJava API the project compiles against. Loading the store list, switching store or shop, fetching permissions and opening the store dashboard all depend on these calls. The request is to make them use the standard, readable subscription, threading and scheduler calls, as the other activities in the app are doing. The screen's behaviour should stay the same, and the code should become buildable and maintainable again.

In this activity every network call goes through methods I can't read. `getShopStoreInfo`, `switchStore`, `switchShop` and `getStoreDashboard` each end in `.b(new SimpleNetObserver...)`. The permissions fetch chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(...)`. The chain shape and the argument types make the intent clear. The final `.b` taking an observer is `subscribe`. The `.b` taking a scheduler is `subscribeOn`. `.a` with the main-thread scheduler is `observeOn`. Why the calls carry these names is unclear, but against the normal RxJava API they probably don't resolve, or at best they can't be read.

The fix is a mechanical rename to `subscribe`, `subscribeOn`, `observeOn` and `Schedulers.io()`. For the scheduler, `io()` fits network work and matches what I'm using elsewhere: SplashActivity, ChangePasswordActivity, OrderNoticeListActivity and the others get the same renaming. I won't add threading where it isn't written now. The four plain calls only subscribe, so they stay that way. Whether their observables already switch threads upstream in ShopServiceApi is something I still need to check, but adding schedulers there is out of scope. Keeping the calls one-to-one keeps behaviour identical.

There's an edge case in the dashboard call. It uses a raw `SimpleNetObserver` and casts the response to `StoreDashboardBean`. I'll leave the raw type and the cast alone and only rename the call. Other odd identifiers exist elsewhere in the codebase, such as `PromptManager.a()` in SplashActivity and `Observable.a(500L, ...)`. I won't guess at those inside this file. Parallel fixes, like `EventBus.getDefault().post` and `@OnClick` ids, are happening in other files.

For verification, the file should compile against RxJava. The store list should still load and refresh through `showStoreInfo`. Switching store, switching shop, fetching power and opening the dashboard should still close the progress dialog. A test can also pin down that the power callback runs on the main thread.